The vbus data readers each declare their cached-data and live-data observer parameters with a different element type: IVbusData, star projections, Any, Any?, maps or record lists. These don't line up with the base reader constructors. The readers should accept a consistently typed observer for vbus data, so that callers can wire any reader the same way and the compiler checks it.

Right now EvvivanBroadcastDataReader takes its two observers as Observer<IVbusData>. Its siblings use Observer<*>, Observer<Any>, Observer<Any?>, Observer<Map<String, ByteArray>>, or Observer<List<DeviceEvent>> paired with Observer<HosRecord>. All of them forward these to AbstractVbusDataReader, which expects Observer<Any>. Observer is invariant here, so most of these only hold together through loose typing, and none of them says what actually gets emitted. I'll make the base constructors and every subclass take Observer<in VbusData>. Use-site contravariance means an observer of VbusData or of any supertype of it still fits. I suspect existing Observer<Any> callers keep working, but I need to check. Narrowing to VbusData alone would reject those.

For this file, that means importing VbusData and retyping both parameters. The other readers and VbusStreamDataReader's constructors change the same way. The places that construct readers and the code that emits into the observers still need a look. Each one has to provide or publish VbusData. The Genx6, Priratia and Geotab readers were typed to other payloads, so whatever they emit may need converting. Compilation is the main check. A test should also confirm that an Observer<Any> passed to a reader receives VbusData values.